The render handlers read poorly. They share a Minecraft client reference and a pulsing counter with its direction flag, but all three go by one long, unclear name that differs only by a numeric suffix. In the low-health red vignette it is hard to see which value is the pulse and which is the "rising" flag. The same names recur in the auto-fish, armor-stand hitbox and bow-box handlers. I want these shared members to have short, descriptive names everywhere they are used, with no change in behaviour, so the pulse and overlay logic can be read and reviewed.

Here is what the low-health overlay does now. Each call first steps a counter. While a boolean flag is true, the counter goes up by 5 until it reaches or passes `maxHealth` (255), and then the flag clears. While the flag is false, the counter goes down by 5 until it reaches or drops below 150, and then the flag sets again. After that, if the player's current health divided by max health is at or below 0.25, the handler draws four red gradients, top, bottom, left and right, from the scaled resolution. Each gradient's opaque end uses alpha `75 - (maxHealth - counter) / 5`. The logic is fine. The trouble is that the counter, the flag and the `Minecraft` instance all share one long, unclear base name, with `_27`, `_26` or no suffix on the end.

The cause is naming only. These members are probably declared once in the common superclass that these handlers extend. The other handlers use the same trio: the bow-box handler runs the same pulse with `fadeStep` and `minAlpha`, and the auto-fish and hitbox handlers use the client field for `field_71439_g`, `field_71441_e` and `field_71474_y`. So I rename at the declaration and at every use together. I pick `mc` for the client, `pulse` for the counter and `pulseRising` for the direction flag. `mc` is the usual short handle in this kind of code, and the other two say exactly what the values do.

I do this with symbol-aware renames, not text replacement, because the same long string appears elsewhere as other symbols. The scaled resolution here is read from a static field with the `_2` suffix on a different class. The bow-box handler calls a static string method of that same bare name on yet another class. A blind find-and-replace of the base name would break all of those. They are different symbols and stay as they are. I also need to check that no handler already has a local or parameter called `mc`, `pulse` or `pulseRising` that would shadow the new fields. I still have to look at the handlers not in front of me right now for any of these.

I leave the behaviour alone. The step of 5, the 255 and 150 bounds, the 0.25 health threshold and the alpha formula all stay the same. The odd `throw null` guarded by another unclear field stays untouched too. It is out of scope for a rename and deserves its own look, not a quiet edit. I also keep the fully qualified calls to the drawing helpers. Shortening them would mean import changes that have nothing to do with this.

On edge cases: the counter lands exactly on 255 and 150 only if it starts on a multiple of 5. I don't change its initial value, so whatever it does today it keeps doing. Integer division in the alpha means that at the low bound of 150 the alpha is 54, and at 255 it is 75. Because the fields are probably inherited and shared across handler instances only if they are static, I need to confirm whether each handler has its own counter. The rename doesn't change that either way, but a reviewer may ask.

A test should pin down that nothing moved. Stepping the counter from a known start should give the same rising and falling sequence with reversals at 255 and 150. The computed alpha at both bounds should be 75 and 54. The overlay should draw only when the health ratio is at or below 0.25. Beyond that, a clean compile of every handler that touches these members is the main check.